On the phone landscape screen, the round buttons stand in a column at the screen's end, and only the shown ones take a place. When a button shows or hides itself later, as the alert button does when weather alerts arrive, the column is not laid out again. The alert button can then sit in the wrong place instead of lining up with the other buttons, such as the radar button. The column should rearrange whenever a button's visibility changes.

The layout code walks `roundButtons`, skips any that are not visible, and stacks the rest from `top` downward. That runs only when the HUD is invalidated for some other reason. The alert button switches its own visibility once alerts come in, and nothing tells the controller. So the column keeps its old arrangement, and the newly shown button is placed wrongly. I could hook each button's visibility setter, but there is no common signal for that on `RsButton`. It is simpler to remember the visibility pattern at layout time in `shownButtons`. Then on every renderer frame I compare the current `isVisible()` list against it and call `invalidate()` only when they differ. The check is cheap for a handful of buttons, and it avoids relayout on every frame.

The listener goes onto `getRenderer().frameSignal` in `doStageAdded`. It comes off in `doStageRemoved`, through `getStage()?.getRenderer()`, before calling super, while the stage is still reachable. This keeps a detached HUD from leaking or relayouting. `shownButtons` starts empty, so the first frame invalidates unless a layout has already run. The test should pin down that the alert button, once shown, lines up with the radar button at the right edge, meaning equal `x + width`.